The base screens' setup hooks have been renamed so that each stage now goes by a different name. The DiDi travel reimbursement screen still overrides the old data-loading name. Its order details therefore load at the wrong stage, and the parent's later step can hide the list. DiDi orders must show up, tagged and filled in, once the parent has finished its own setup.

Across the project the base lifecycle hooks are shifting names. The old view setup becomes initData, the old data loading becomes initListener, and the old listener wiring becomes initEvents, as the other activities' overrides show. DiDiTravelReimburseActivity still overrides initData and calls super.initData. Under the new names that is the view-setup stage. Its logic would run before the parent TravelExpensesClaimBillCreateActivity does its data work. That parent work presumably now lives in initListener and hides the empty expense list, so it could undo the DiDi population.

I am moving the override to initListener and calling super.initListener first. The parent hides the empty list, and only then are the didiOrder details tagged with the DiDi travel type and put into the list. I am keeping the behaviour where a missing didiOrder extra still falls through to populateApprovalUsers. I am updating the comment to record the ordering. A test should open the screen with details and see them visible and tagged. It should also open the screen without the extra and see the approvers still filled in.